Resetting all game state still goes through the old screen manager and catalog/session singletons, while the rest of the game now keeps panels, inventory and group state elsewhere. So a reset can leave stale panels, inventory, group and team data behind. Everything should be cleared properly.

Right now resetAll closes screens through PartnerService.ScreenManager, resets PartnerCatalog, clears SessionCache and clears Item.instance. Other call sites are moving away from those. Panel lookups and opens in ArenaRecordManager, GuildManager, PartnerController and InventoryManager go through PanelCache.instance. The catalog id check in ArenaRecordManager now reads InventoryManager.INSTANCE.character. So resetAll has to clear the objects that actually hold state. That means closeAll on PanelCache.instance, reset on InventoryManager.INSTANCE, reset on GroupState.instance and reset on TeamData.instance. The other managers stay in the order they have now.

I call reset rather than clear on GroupState and TeamData. I still need to check that those methods exist and empty everything, not just part of it. InventoryManager is reset before the later managers, probably because ArenaRecordManager and PartnerRegistry read from it. A test should run resetAll after filling each of these. It should then check that no panel is still open and that inventory, group and team data come back empty. It should also confirm that panel 9 opens again cleanly after the reset.